The chat detail screen no longer builds. Many of its calls use helper names that don't match what the surrounding code and other classes provide: picking a business card, the feedback button, the long-press message menu, the send-button reset, the group-member status line, the "no member" (610) dialog, the birthday animation, sending a card, opening members from a chat, and loading remote file URIs. Teardown also relies on a cleanup routine that doesn't exist. The screen should compile again and behave as before: cards, voice and text switching, dialogs and animations all work, and leaving the screen stops audio and pending UI work.

The activity calls names that probably no longer exist, or never matched. SelectPersonActivity.startForResult, handleMessageAction, onListScrolledToEnd, resetInputState, showUserStatus, onNoMemberConfirm, showNoMemberState, showOpenAnimation, sendCard, SelectMemberActivity.launchForResult and AppHelper.normalizeImageUrl all look like this. The birthday view is driven through two single-letter methods, b(true) and a(true), whose meaning is unclear. The destroy path calls releaseResources(), but I can't find a body for it. getRootLayout() is defined, and as far as I can tell nothing uses it. The input bar is moving into its own fragment, and that move is probably where these names drifted apart.

The simplest fix is to point each call site at the method that really does the job: startForResultWithBiz, handleMenuItem, markHistoryPosition, updateSendButtonState2, showMemberStatus, quitGroup, applyPlainChatState, playBirthdayAnimation, sendCardMessage, launchWithName and appendFileTypeZero. I could add thin aliases under the old names instead, but that would leave two names for each behaviour on a class that is already far too large. I'd rather the call sites read the real name. The 610 dialog comment should also say what confirm and cancel do, leaving the group or keeping the chat plain, rather than naming helpers. For the animation view I'll use the named setters, useHardwareAcceleration and enableMergePathsForKitKatAndAbove, so the intent is readable.

Some calls need real bodies, not just new names. releaseResources stops AudioManager2 playback, cancels the birthday animation, and removes mRefreshRunnable from the main handler, so a delayed new-message hint can't fire after the screen goes. birthAnimationView needs a null check there because teardown can run before the view exists. refreshPanelLayout also guards mPanelLy. The small helpers I'm adding need to fit the resources they use. showSingleMemberTip shows memberStatus with send_no_member. showRestrictedHint sets the input hint. handleAttachmentResult forwards the "paths" array to sendPaths, the same way request 1000 does. getRootLayout goes away.

A few edge cases need care. The contacts group lookup takes a long, so cid becomes Long.valueOf(cid). If cid is ever non-numeric, that throws. That is probably fine for single chats, but it still needs a look. The feedback button is the subtle one. Replacing switchToTextInput with toggleVoiceMode means it flips the mode instead of forcing text. The existing check on isVoiceMode, which shows the keyboard, then depends on which way toggleVoiceMode leaves the flag, and the nearby comment says the intent is to land in text input. I need to confirm toggleVoiceMode's flag convention so the keyboard opens only when text input is showing.

Other pieces move with this. The new InputFragment owns the send, delete, collect and forward buttons, the recorder and the like icon, and reports clicks through InputListener. The activity will eventually take those views from the fragment's getters after onInit. Smile-bar pages also get their own fragment class. Any other caller of the old names in the project needs the same update, and the layout must contain the input_fragmemt container.

On tests, the InputFragment tests already fix two things. Clicks are reported in order after init, and select mode swaps the bars. Replies are blocked only when input is disabled or hidden, not in voice mode. For the activity, the first bar is that it compiles. Beyond that, a test should check that destroying the screen before the birthday view exists does not crash. It should also check that the 610 dialog's confirm leads to quitting the group and cancel leads to the plain chat state.